The group-buy screen's lists do not page or switch reliably. On the list of my own group orders, scrolling to the end should add the next page after the first. Picking a time filter afterwards should start again from the first page, not keep the old page number or stack results. Switching tabs quickly is also a problem. If I open 历史抢购 and then 我参与的 before the history has arrived, the late history reply must not replace the list I am now looking at. Today's behaviour makes the lists show wrong or mixed orders.

The group-buy screen has tabs in the tl_5 tab layout, a RecyclerView called recycle inside a SmartRefreshLayout called smart, a btn3 button that shows the user's own orders, and filters such as weekRela. Judging by the symptoms, the screen probably keeps one shared page counter and one shared list, and writes each reply into whatever tab or filter is current when it lands. If so, load-more would not append cleanly, and a filter tap would keep the old page. A reply for a tab I have already left would also overwrite the new tab's rows. I still need to read the fragment's request and callback code to confirm this. The same kind of problem appears on the points goods, coupon dialog and sources screens, so the fix should probably follow one shared pattern: tag each request with the list and page it was made for, and drop replies that no longer match.

To pin down paging, I seed the user's pintuan array with ten copies of the first order, each with its own order_id and without points, which makes eleven in total. After btn3 the list should hold 10 rows. autoLoadMore should then bring it to 11, and a tap on weekRela should go back to 10, meaning page one from a clean state. Dropping points from the copies is a choice whose purpose I should make clear when I write the test.

For the stale reply, I need one user with an open group order. I click tab 1 (历史抢购) and then tab 2 (我参与的) with no wait in between, and let all requests settle. The list must hold exactly one row, and that row's orderstatus must read 待成团, which proves the history reply did not win. The edge cases are a reply arriving after the filter changes and a load-more reply arriving after a reset. Both should be ignored rather than appended. The fix itself still has to be written in the screen's code.